In BaseFragment, several method names do not match what the methods are used for. This makes the fragment hooks easy to misuse. The activity calls isModal to decide whether the fragment consumed a navigation-button click, and it calls isTransparentToolbar to decide whether the fragment consumed a back press. getActionBarConfig actually returns sleep settings, and getHeaderConfig returns the user profile. The hooks should carry names that describe what they really do, so that subclasses override and call the right thing.

At present BaseFragment exposes hooks whose names describe something other than their role. SleepDrawerActivity treats a true return from isModal as "the fragment handled the navigation click" and a true return from isTransparentToolbar as "the fragment handled back". onVisible is an empty hook, and AlarmSettingsFragment overrides it to re-check pro status. getActionBarConfig returns SettingsHolder.getSettings(), and getHeaderConfig returns UserProfile.getInstance(). removeToolbarActionsInternal just calls addToolbarActions. I will rename these to onBackPressed, onNavigationButtonClicked, onPurchaseUpdated, getSleepSettings, getUserProfile and refreshToolbarActions. Every body stays exactly as it is: the two booleans still return false, and getSettings still delegates. This is a pure rename with no change in behaviour.

A rename only works if every caller and override moves with it. That covers SleepDrawerActivity's back and navigation checks, AlarmSettingsFragment's onPurchaseUpdated override and getSleepSettings call, and StatisticsPagerFragment's getSleepSettings call. Any subclass override that is missed would fail to compile if it carries @Override, and would silently stop being called if it does not, so I need to search the rest of the project for the old names, especially onVisible. Whoever used to trigger onVisible now has to call onPurchaseUpdated, and that call site still needs a look. A test should confirm that back and navigation presses reach the fragment override and stop the activity's default handling when it returns true.